In AdLoadTask, the static helpers that restart the loading timeout and convert elapsed time to seconds both name their argument `param`. That says nothing about what is passed in. Give the arguments meaningful names so readers can tell a task from a millisecond count, with no change in behaviour.

`startTimer` takes an AdLoadTask and cancels its existing CountDownTimer if there is one. It then assigns a fresh Timeout built from that task and starts it. `elapsedSeconds` takes a long of milliseconds and clamps negatives to zero. It returns the value in seconds, rounded to two decimals via `MathKt.roundToInt(x / 1000f * 100f) / 100f`. Both call the argument `param`, so a reader has to work out from the arithmetic that one is a task and the other is milliseconds. I'm renaming them to `task` and `millis`. I'm not adding wrapper types or changing signatures, because the point is readability only.

This is purely a rename of parameters local to each method. The logic stays identical: the null check, the cancel-then-restart order, the negative clamp, and the rounding. `elapsedSeconds` is public, but Java callers don't depend on parameter names, so call sites need no edits. Any tests of `elapsedSeconds`, such as a negative input yielding 0 and rounding to hundredths, should keep passing unchanged.